The Robolectric tests each carry their own copies of the same small helpers. One checks that the latest dialog is showing with a given message. Another idles until an activity matching some condition has been started. BridgeTest has its own lookup for the LOGIN event the page sent, and ConfigStartTest resets the LocalBroadcastManager singleton through raw reflection. These copies drift apart and make each new test longer to write. The wanted outcome is one shared place in the test page support for these checks and waits. The existing tests should keep asserting exactly what they assert today.

In StadiumStateTest, a private shown(message) takes ShadowDialog.getLatestDialog() and casts it to AlertDialog. It then asserts that the dialog is showing and that its message equals the given text. ConfigStartTest carries a copy of that method that is the same line for line. StadiumStateTest's started(home, name) uses Page.await to drain shadowOf(home).getNextStartedActivity(). It stops at the first intent whose action or component class name equals name and keeps it in a one-element array. ConfigStartTest drains the application's started activities into a list and looks for CountryChangeAlertActivity carrying the region-not-allowed error extra. The two loops do the same job with different bookkeeping.

I want to move shown onto Page, since every test already calls Page.await and Page.idle. I also want to add a Page.awaitStarted that takes a ShadowContextWrapper and a Predicate<Intent>. Taking the context-wrapper shadow lets the call accept both the activity shadow from StadiumStateTest and the application shadow from ConfigStartTest. Taking a predicate lets each caller keep its own matching rule, unlike a name-based signature copied from started. In StadiumStateTest, started stays as a thin wrapper that passes its action-or-class-name predicate, so its call sites keep reading naturally.

One behaviour change needs care. Intents that come before the match are dropped, not kept. ConfigStartTest's old list kept them, but only ever searched it, so nothing is lost there. The loop has to keep draining across idles, because the start may only appear after Page.await runs the main looper.

Other work goes with this. BridgeTest's sentLogin becomes a general Page.sent(eventName) that returns the event's parameters or null. In ConfigStartTest, the reflective Field reset becomes ReflectionHelpers.setStaticField, and the imports that are no longer used get removed. Page needs imports for AlertDialog, ShadowDialog, ShadowContextWrapper, Predicate, JSONObject and assertEquals. The tests themselves should still pass unchanged in what they check. That covers the exact dialog messages in both files, the settings intent, and the CountryChangeAlertActivity extra. If shown stops asserting, or awaitStarted matches too loosely, those tests are where it would show.